When the app is reopened from the recents screen after it was first opened through a deep link, the normal startup step is skipped. The old intent still carries the link's data, even though that link is ignored on a recents launch. The user ends up on the default screen with no startup step. Startup should run in this case, the same as a plain launch.

Today, when otherScreenOpened is true, startupPending is set purely from whether intent?.data is null. A relaunch from recents re-delivers the original intent, so a task first opened by a deep link still has data and gets startupPending false. But the code further down drops the deep link when isLaunchFromHistory holds. The result is that no other screen is opened and startup is also skipped. The cleanest fix is to make the condition match that later handling: treat a history launch like a launch with no data. Clearing the intent's data before this point would also work, but it would move the dropping logic and could affect whatever else reads the intent. I still need to confirm that isLaunchFromHistory is already computed before this point in onCreate.

A restored instance still reads app_open_startup_pending from the bundle, and the branch where otherScreenOpened is false still yields false, so neither is affected. I'll update the example comment to mention recents. Tests should pin down four cases when otherScreenOpened is true: a recents launch carrying data gives true, a fresh deep-link launch gives false, a launch with no data gives true, and a restore takes otherScreenOpened from the saved value.